In the form list, rows that show a text answer with an image sometimes show the wrong picture after scrolling. A recycled row can get the image of the question it showed before, or two loads can race on it. Rows whose image has no known width also come out at a broken size. Each row should show only its own question's image, and images with an unknown width should still display normally.

In `bindData` the image work runs inside a `Handler(Looper.getMainLooper()).postDelayed` callback. That callback reads `imvImage.width` and works out `heightResized` from the image's proportions. It then loads `data.image` into `imvImage` and applies `override(defaultWidth, heightResized.toInt())`. The callback captures `data` from the bind that posted it. If the holder is rebound to another question before the delay runs out, the stale callback still fires and loads the old image into the reused view. To stop that, I give each bind a number. I keep a per-holder `bindToken`, increment it on every `bindData`, capture the value locally, and make the callback return early when the value no longer matches. This is lighter than keeping the Handler and removing pending callbacks, and it also covers callbacks that are already queued.

The second problem is `baseWidth`. It comes from `data.imageWidth ?: 0L`, so a missing width gives 0. The height calculation probably divides by it, which would produce a nonsense override size. When `baseWidth` is not positive I return the request builder unchanged and let the loader use its own sizing. A test should rebind a holder quickly, before the delay expires, and check that only the latest image loads. It should also check that a null or zero `imageWidth` still loads the image without an override.